The W60 camera client always logs in to a fixed address. That makes it impossible to point the app at a camera, simulator or relay reachable elsewhere without rebuilding. The address should be overridable at runtime, with the old address staying the default. A second bug: new photo filenames end in .bmp even though the app stores and checks .jpg files.

In clientW60 the login call passes a hard-coded "172.16.10.1" with port 8888, in both the partner-credential branch and the device-credential branch. The same pattern of literal hosts shows up in clientW90, clientW60K, the remote list activities, SetFHWiFiActivity and the other device handlers. I route every one of them through the shared lookup WiFiDeviceRecognition.deviceHost, passing the current address as the fallback. That lookup reads the system property device.host, so behaviour is unchanged when the property is unset. A per-class constant or setting would scatter the override. With one property, a single switch redirects every device type. Port and credentials stay as they are. In the device-credential branch, setW60Key(false) still runs before login.

The filename helper loops while IMG_i.jpg exists, but it returns IMG_i.bmp. That name never matches what it probes, and it gives the file the wrong extension. It should return .jpg, and clientW90 has the same mismatch. Tests should pin two things. First, login receives the literal when the property is absent and the property value when it is set. Second, the generated name is the first unused IMG_n.jpg.